The event screen's share buttons pass bare numbers (1 for Facebook, 2 for Twitter) to the share center. Nobody reading the call can tell which service is meant. The calls should name the target network explicitly so the intent is readable and the values stay consistent with the share center.

In EventActivity, the Facebook and Twitter share handlers build a message from the current event's title, start date and address. They then call shareCenter.share with a hard-coded 1 or 2 as the first argument. Those integers only mean something if you know how ShareCenter interprets them, and they could drift out of sync if that class ever renumbers its services. I'll replace the literals with the named constants ShareCenter.FACEBOOK and ShareCenter.TWITTER. I still need to confirm that those constants exist and hold 1 and 2 respectively, so the behaviour doesn't change.

I'm keeping the integer-based share signature rather than changing it to something like an enum. That keeps the change local to this file and leaves the rest of the share flow alone. The title, message and activity arguments stay as they are. A quick check should confirm that each button still opens the matching service with the same text. It's also worth searching for any other callers that pass raw numbers to share.